The background page renderer sometimes stops: requests that arrive while it is busy are not picked up until something else wakes it. Requests whose render fails are never cleared from the queue. When a newer request for the same page is already queued, the outdated result is still shown and the old request is left behind. The renderer should drain its queue reliably and only display current page images.

Right now `waitForWork` calls `requests.wait()` every time, even when the queue already holds work. A notify that fires while the worker is busy rendering is lost, so the worker sleeps with pending requests. I'll wait only when `requests` is empty. When `renderPart` returns null the request is never removed, so it probably gets picked up again and again. When a part is rendered, the request is removed only if no newer generation for that page is queued. If one is, the stale request stays in the queue, yet `publishProgress(part)` still runs, so an outdated image gets shown.

My fix always removes the handled request, whether rendering succeeded or failed. It keeps the generation check only to decide whether to publish. I remove by identity rather than through `requests.remove(request)`, because that call depends on `equals` and could drop a different request that compares equal. The identity helper takes the same lock, which is fine since Java monitors are reentrant. Tests should check three things: a request queued during a render gets processed, a failed render leaves the queue, and a superseded render is never published while the newer one still renders.